The scan tab test confirms that a scan opens the result screen and plays the tone, but it never checks what the tab shows while camera permission is missing. The beep setting it depends on also stays switched on after the test ends and can leak into later tests. The test should confirm that the camera area, preview included, stays hidden when permission is not granted. Each test should also start with the beep off.

Right now the @After hook only clears CameraController.PICTURE_PROPERTY. The scan test ends by checking that the tone from the app's assets played to its end, so the beep switch on AppUserInfo must be on during that test. AppUserInfo.INSTANCE is a shared object, so that value probably survives into the next test in the same run. I'll rename the hook to noPictureNoBeep and set barCodeBeepSwitch back to false through its setValue, passing AppUserInfo.delegatedProperties[6]. That index is unclear to me, so I still need to confirm it belongs to the beep switch and not to some other property.

The gap in coverage is the camera-permission path. The permission check asks for a hidden permission that is never granted, so the camera area should hide, and the preview goes with it. To test this I'll find the TipSwitcherFragment among the main activity's fragments and cast its binding to CameraPreviewBinding. Then I'll assert that previewView.isShown() is false. I'm using isShown rather than getVisibility because what hides is the whole camera area, which is probably a parent of the preview. isShown also accounts for the visibility of ancestors, so it catches that case. If no TipSwitcherFragment exists, findFirst().get() throws, and the test fails loudly, which is what I want. The assertion goes after the looper has idled, so the permission outcome has already been applied. Photo-gallery decoding is covered separately by the new PhotoImageScanActTest.